CompressPhotoUtil.getSmallBitmap carries its own two-pass BitmapFactory downscaling, which duplicates the loading logic in ImageUtils. Photo loading should go through one shared path. That way, sampling and decoding behave the same everywhere and only one place needs fixing.

Right now getSmallBitmap decodes the file once with inJustDecodeBounds to get its size. It then asks ImageUtils.sampleSize for a power-of-two sample size against MAX_WIDTH and MAX_HEIGHT, and decodes a second time. That is the same bounds-then-decode dance that ImageUtils already does for its own image loading. Keeping a second copy means the two can drift apart. It is also the only reason sampleSize is package-visible.

I will have getSmallBitmap delegate to ImageUtils.getImageFile, passing null for the first argument plus the path and the two limits. The BitmapFactory import can then go, and sampleSize can become private. I still need to confirm that getImageFile accepts a null first argument and applies the same sample-size rule. A test should check that a large image comes back within the 480x800 bound. It should also check that a missing file behaves as before, where decodeFile returned null.